The version-check request to the "GetVersionFreeApp" endpoint sends its JSON body without UTF-8 encoding, so non-ASCII text can be mangled. Each call also leaves behind an HTTP client whose connections are never released. Requests should carry UTF-8 bodies and free their connections once a call finishes.

Today `RESTCheckAppVersion` builds an `AndroidHttpClient`, copies its params into `myParams`, and creates a `DefaultHttpClient` from them inside the `try`. It posts `jObj.toString()` through a `StringEntity` built without a charset, which probably falls back to the library's default of ISO-8859-1, not UTF-8. At the end only `client.close()` runs. The `DefaultHttpClient` is scoped inside the `try`, so its connection manager can never be reached there, and it is never shut down.

I'll pass "UTF-8" to the `StringEntity`. I'll move the `DefaultHttpClient` creation just above the `try` so it stays in scope, then call `getConnectionManager().shutdown()` right after `client.close()`. I'm keeping the same spot as the existing close rather than adding a `finally`, because the catches probably swallow everything, though that still needs a look. One catch: the constructor now sits outside the `try`, so if it ever threw, that would no longer be caught. The sibling REST classes need the same treatment. A test should post a body containing non-ASCII characters and check that the server receives the same bytes as UTF-8. It should also check that the connection manager is shut down after each call.